Three bugs in the HRMS SOAP client cause wrong requests. First, when an app creates a second service client with a different address, the earlier client starts sending to the new address; each client should keep the address it was given. Second, the admin attendance report call accepts an HR code but never sends it, so the server never gets that value. Third, conference room info goes out without the occupant, and the room availability and room name values are sent under the wrong element names. Requests should carry every field under its correct name.

The service client class keeps its endpoint in `url`, which is declared static. Every instance of PCLBasicHttpBinding_IBelnomexHRMSService therefore shares one address. Because the constructor takes an address, constructing a client for "elsewhere" quietly moves every existing client there too. Making the field an instance field fixes that at the source. I could instead keep it static and have callers create clients in the right order, but the constructor signature already says the address belongs to each client. I still need to check the rest of the class, and any caller, for code that reads `url` statically, because that code will no longer compile once the field is per-instance.

In GetAdminAttendanceReport, the request builder adds an Employeecode property and then stops. The HRCode parameter comes in but never reaches the SoapObject. The fix is one more PropertyInfo in the tempuri namespace, named "HRCode", right after Employeecode, with the same null handling (SoapPrimitive.NullSkip) as its neighbours, so that a null HR code is still omitted.

DMJConfroomInfo reports five properties from getPropertyCount, and its getPropertyInfo names index 2 RoomAvailability, index 3 RoomName and index 4 ToTime. Occupiedby is never written. If getProperty returns values in field order with Occupiedby at index 2, then each value from that point on is also paired with the wrong name. I am raising the count to six and renaming indexes 2 through 5 to Occupiedby, RoomAvailability, RoomName and ToTime. I still need to confirm that getProperty and setProperty use that same order. If they don't, the names will be right but the values under them will be off by one.

For tests, the address bug needs two clients: build the first one against the local test server, then build a second one pointing somewhere else, and make the call on the first. If the address were still shared, the request would never arrive. The same test can check that both Employeecode and HRCode appear in the operation element. For the room, I'll serialize a DMJConfroomInfo with a distinct value in each field through a plain HttpTransportSE. Then I'll check that Occupiedby, RoomAvailability, RoomName and ToTime each hold their own value in the datacontract namespace, which catches both a missing element and values shifted onto the wrong names.